The bulk-import column adapters, mapped and unmapped, toggle view visibility by calling standalone helpers such as visible(view) and gone(view). This reads inconsistently with idiomatic Kotlin. We want these call sites written in the receiver-style form, view.visible(), so the adapters read uniformly and stay easy to maintain.

Today FileColumnMappedRecyclerAdapter shows holder.rightArrow and shows or hides holder.dividerLine through top-level helpers that take the view as an argument. The divider hides on the last row, where mappedFileMeta!!.size - 1 equals position, and shows on every other row. That condition and the branch order stay as they are. Only the call form changes, to holder.rightArrow.visible(), holder.dividerLine.gone() and holder.dividerLine.visible(). The same pattern appears in FileColumnUnMappedRecyclerAdapter, so I update both together and keep them consistent.

I need to confirm that View extension functions named visible and gone exist, or get defined, with the same semantics as the old helpers. They should set VISIBLE and GONE, not INVISIBLE. Otherwise the hidden divider would still take up space. Any imports of the old standalone helpers in these files need a look. A test should pin that the last row's divider is GONE, that other rows show it, and that the arrow is always visible.